PurchaseItemContent's composable branches end by returning a project-local unit placeholder, `UnitValue.instance` from `lang`, instead of Kotlin's `Unit`. Many other files are being moved off the `hf.Unit` and `lang.Unit` aliases onto `kotlin.Unit`. This file should do the same so unit results are consistent and callers expecting Kotlin's `Unit` get the real thing.

Every branch of the `when` in PurchaseItemContent (cases 0 through 4 and `else`) renders or calls `live.skipToCurrentGroup()` and then yields `UnitValue.instance` as its value. That singleton comes from the `lang.UnitValue` import, which sits apart from the standard library. Elsewhere the code base is switching `hf.Unit` and `lang.Unit` imports to `kotlin.Unit`. If this file keeps its own placeholder, the lambda's result may not be the object callers compare against or expect. Its return type could also differ from what a Function-typed consumer declares, which probably still needs a check.

In Kotlin, the fix is just to return `Unit` and drop the `lang.UnitValue` import. No import is needed for `kotlin.Unit`. I would not add a wrapper or alias, because that would repeat the same indirection. Before removing the class itself, I still need to check whether anything else references `UnitValue`. A test should check that invoking the content for each branch index, including an index outside 0–4, returns `kotlin.Unit`.